The category pager stays stuck on old content when the list of categories changes. When new categories arrive, the tabs update, but the pages under them keep showing lists from the previous categories because the old page fragments are reused by position. Pages should be rebuilt for the new categories whenever they differ. If the same categories are delivered again, the existing pages should stay as they are so users do not lose their place. Separately, opening a page should never yield an empty page because a freshly made fragment was dropped before it was handed to the pager.

Right now `setData` clears `circularCate`, adds the new entities and calls `notifyDataSetChanged`. Nothing else tells the pager that pages are different. `FragmentPagerAdapter` tags fragments by `getItemId`, which defaults to the position, and `getItemPosition` defaults to unchanged. So after new categories arrive, the pager finds the existing fragment for each position and never calls `getItem`. Each page keeps the category id it was created with. On top of that, `fragmentCaches` still holds weak references to those old fragments. Even when `getItem` is called, it can return a fragment built for a former category.

My plan is to compare the incoming list with the current one by size and by `getCateId` at each index. The `!=` check assumes `getCateId` is a primitive, which seems likely since it goes through `String.valueOf`. When anything differs, I bump a generation counter and put it in the high bits of `getItemId`. The new fragments then get fresh tags instead of colliding with the old ones. `getItemPosition` returns POSITION_NONE so the pager destroys the current pages. When the lists match, it returns POSITION_UNCHANGED and the live pages survive. Switching to `FragmentStatePagerAdapter` is the other option, but that changes how state is saved for every page. Clearing only the cache would not help, because the pager never asks `getItem` for positions it already has. I also clear `fragmentCaches` on every `setData` call with non-null data, so a rebuild cannot hand back a stale fragment.

`getItem` has its own problem. It stores a new fragment behind a `WeakReference` and then reads it back through `get()`. A collection in between would return null. I return the local strong reference instead, and I do this in both branches, including the fallback that builds a fragment with an empty id and index 0. A test should check three things. A different category list produces new item ids and fragments with the new ids. Resubmitting an identical list keeps the same item ids and fragment instances. `getItem` never returns null.